Fragments fetch string resources in two styles: a free helper called as string(R.string.x) and an extension called on the resource id. We want one style, the extension form R.string.x.string(), used consistently in the programs, professions and program details screens. This keeps the code uniform and easier to read.

ProgramsFragment reads R.string.title_programs through string(...) in two places. The first is the nameProduct property initializer. The second builds the "no product" message with String.format, using alert_no_product and the lowercased programs title. ProfessionsFragment and ProgramDetailsFragment use the same string(...) pattern. The codebase already uses the extension style on resource ids, so I'm moving these call sites to R.string.x.string() and dropping the mixed usage. I'm not inventing another wrapper. Text and formatting stay the same: lowercase(Locale.getDefault()) still applies to the title, and the format arguments keep their order.

One thing to watch is that nameProduct is evaluated when the fragment is constructed. I need to check that the extension resolves strings through an application-level context, as the old helper probably did, and not through the fragment's context, which isn't attached yet at that point. Otherwise the property would crash. If the old helper ends up unused, I still need to look for other callers before removing it. A quick check should confirm that the empty-results message text hasn't changed.